The game list view builder no longer lines up with its base class and shared helpers. The accessor for the widget factory and the accessor for the root widget now go by different names, and other panels already use the general `ViewFinder.find` lookup rather than `findById`. This class still calls the old names, so it falls out of step with the rest of the UI code and probably no longer builds. The game list should build, load, scroll and clean up exactly as it does today, with no change in behaviour, using the same accessors and lookup helper as the other panels.

Today this builder reaches its infrastructure in three ways. It gets the factory through `getWidgetFactory()` in `createWidget`, in `loadGameList`, when it builds the apply-state callback in the iOS branch, and when it builds the layout callbacks for both the iOS branch and the other branch. It gets the root through `getRootWidget()` in `applyScrollTarget`, `loadGameList` and `release`. It finds the master scroll area with `ViewFinder.findById(root, GameListState.LIST_GAMES)`, and it does that in several places: the first refresh step, `cleanUpGameList`, the layout success handler, the attach/fade step, and the delayed snapping/focus runnable.

The need comes from outside this file. The sibling panels (`ValueListPanel`, `RaceRequirementsPanel`, `EventsPanel`) are moving the same way. The factory accessor becomes `getDisplayManager()`, the root accessor becomes `getGameSession()`, and lookups go through `ViewFinder.find`. Once the base class exposes only the new names, every call site here breaks. The names themselves are unclear for what they return. `getGameSession()` still yields the root widget that the code assigns to a `TextWidget` and null-checks, and `getDisplayManager()` still yields a `WidgetFactory`. I keep the local variable names (`factory`, `rootWidget`) so the meaning of each use stays readable.

I am doing a one-to-one substitution. I am not adding a local alias or wrapper method that keeps the old names alive. A shim would hide the mismatch instead of fixing it, and the other panels already call the new accessors directly. For the lookup I switch to `ViewFinder.find`, the call those panels already use. I also leave `loadGameList` calling the factory accessor again for each callback instead of reusing the local `factory`. Tidying that up is a separate change, and I want this one to stay purely mechanical.

The behaviour has to stay identical. The early returns when the root is null in `applyScrollTarget` and `loadGameList` remain. So do the null checks on the scroll area that cover a view released while the async chain is still running. The ordering in `release` stays the same too: `cancelAndClear(pendingTasks)` first, then `cleanUpGameList` on the root, then clearing `listController`, then `super.release()`. I keep the existing casts exactly as they are, including the `ScrollLayout` cast assigned to a `TextWidget` variable in two spots. One thing still needs a look: whether `ViewFinder.find` matches on the same key that `findById` used for `LIST_GAMES`. If `find` matches by tag rather than id, the scroll area might not be found, and the null checks would quietly skip loading instead of failing. I need to confirm that before calling this safe to ship.

Other code has to follow. Any subclass or caller of this class that uses the old accessor names needs the same rename, and so does anything else that calls `findById`. I should search the project for remaining uses of `getRootWidget`, `getWidgetFactory` and `findById` rather than assume these files are all of them. The static `cleanUpGameList(TextWidget, RestingStateTracker)` keeps its signature, so external callers of it are unaffected.

A test should check that a loaded game list still finds its scroll area under `GameListState.LIST_GAMES` after the change, both on the iOS path and on the background path. It should also check that `applyScrollTarget` and `loadGameList` return early when there is no root, and that `release` followed by a late callback ends cleanly without touching released widgets. Beyond that, a plain compile of the whole UI module is the main guard that no old name remains.